The order records screen still builds its list through the old record adapter, which other screens have already stopped using in favour of the shared order/work adapters. The fragment should use the same order adapter as the rest of the app, with the same data-setting and click-callback contract, so the old adapter no longer needs to be kept around just for this one screen.

Right now RealRecordFragment holds a RealRecordAdapter. The handler's case 1000 feeds it `records` through setData and then calls notifyDataSetChanged. setupList registers a RealRecordAdapter.ActionListener whose onPlay(RealInfo) body is empty. The anchor fragment has already moved from AnchorListAdapter to RealAdapter and from setData to setItems, and OrderDetailsActivity now uses RealManager and NetMediaManager. This fragment is one of the last places tied to the old adapter naming. I'm switching it to OrderAdapter, which takes the activity in its constructor the way the old one did. Data goes in through setItems, and the listener becomes OrderAdapter.OnWorkClickListener, set with setOnWorkClickListener.

The old onPlay override was a no-op, so the matching onClickMore(RealInfo) stays empty too. That is a straight rename and changes no behaviour. The second override below it needs checking against the new interface, because its signature has to line up or the build fails. I'm rebinding this fragment to the existing shared adapter and not renaming methods inside the old one, to stay consistent with the other screens. Before deleting RealRecordAdapter I still need to look for any remaining users. A test should confirm that the records list fills after message 1000 and that tapping an item still opens the order details screen through onItemClick.